The login screen's composition code no longer lines up with the Kotlin file that defines the screen. The page content calls loading-check and field-reading helpers under names and a class that the screen file does not expose in that form, so the pieces do not build together. I want every caller on the sign-in, registration and code-login pages to read field values and the loading flag through the screen file's one public facade. The button gating and field contents must stay as they are: disabled while loading, send-code disabled until the cooldown is 0.

Right now the page content reaches the loading holder through LoginComposables.isLoading and reads the text holders through getRegEmail, getRegPassword, getRegConfirmPassword and getCodeLoginEmail. Those values drive everything visible here. The sign-in, register and code-login buttons are enabled only when loading reads false. The two send-code buttons also need their own cooldown, codeCooldown or codeLoginCooldown, to read exactly 0. The returned strings feed the outlined text fields directly.

The trouble is that the helpers are spread across several facades. Some callers go through LoginComposables, others through EmailStateReader, and others through LoginActivityKt.read. The names being called probably no longer match what the Kotlin screen file actually compiles to. That file is getting a file-level JvmName of LoginComposables, and LoginScreen and PasswordResetDialog are becoming public, so from here on LoginComposables should be the single facade that Java-side callers use. As far as I can tell, its accessors are isBusy for the boolean holder and frostText, grainText, hazeText and ivoryText for the regEmail, regPassword, regConfirmPassword and codeLoginEmail holders. Those last four names are unclear, but they are what the facade exposes, so I call them as they are. I don't wrap them behind nicer names in this class. A local alias would only add one more layer that could drift out of step with the facade again.

I could also keep the old getter names and add forwarding shims in the Kotlin file, which would leave this class untouched. But other callers are being pointed straight at the same facade names. In the password-mismatch lambda, hazeText and grainText replace the EmailStateReader calls, and the loading-button lambda uses isBusy instead of LoginActivityKt.read. Two sets of names for the same holders would mean two places to keep in sync. So I switch every call site here to the facade names: all five loading checks and the four field reads.

The behaviour has to stay exactly the same. Each loading check is still negated, so buttons stay disabled while a request is in flight. The send-code conditions keep their cooldown comparison against 0, so a cooldown of 45 still keeps the button off. The code-login page still checks codeLoginCooldown and not the registration cooldown. The field reads still happen during composition, so the page keeps subscribing to those holders and recomposes when they change. I also need to confirm that each new accessor reads the same holder the old getter did. Swapping grainText and hazeText, for example, would quietly flip which value lands in the password field and which in the confirm field. The mismatch lambda pairs hazeText with the confirmation and grainText with the password, which matches how I use them here.

Other parts move with this. The cooldown tickers are being renamed, the loading setter moves to setBoolState, and the Kotlin send and submit lambdas switch to latchText, mapleText, errorMessage and performLogin. The activity content now builds LoginFinishAction for both callbacks and casts them to NoArgAction. I still need to check that nothing else in the project calls the old isLoading or get-prefixed names or EmailStateReader, and that AuthPage fully replaces the old page enum.

A test should hold the enablement rules in place. With loading true, all three submit buttons and both send-code buttons are disabled. With loading false and a cooldown above 0, send-code stays disabled, and it enables once the cooldown reaches 0. Typing into each registration field shows up in the matching field. The confirm field shows the mismatch message only when it is non-empty and differs from the password.